The offline song list adapter starts its polled download row at a bare -1, and a comment has to explain that this value means "no position". Readers should see the intent directly from the code, without a note translating a magic number. Behaviour must not change.

Right now `downloadSongItemPosition` starts at the literal -1. The Javadoc above it exists mostly to tell readers that -1 equals `RecyclerView.NO_POSITION` and that this makes `updateSongDownloadProgress` return without doing anything. Nothing is broken. The problem is that the sentinel is a bare number, and its meaning lives only in a comment that can drift from the code. The same cleanup is going into other classes, for example replacing raw MediaPlayer error codes and motion event action values with their named constants.

I'll initialise the field to `RecyclerView.NO_POSITION` and shorten the comment so it only states what the sentinel does. Since that constant is -1, the runtime value stays the same. Any code that resets or compares this field against a literal -1 probably needs the same swap for consistency, and I still need to check that. A test could pin down that a fresh adapter reports `NO_POSITION` and that updating progress in that state does nothing.